Visibility changes in the game list handler, and in several other fragments, activities and tasks, pass bare numbers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown, so the loading, list and error flows are hard to follow and review. These calls should state their intent by name, and nothing the user sees should change.

When NewGameMessageHandler gets a message with what == 2, it hides progressView, starts the item animation if listView was gone, and shows listView. Then it uses arg1 to choose a branch: 5 replaces the list, 4 appends to it, and any other value shows errorView in state 3. A null list hides errorView. Every one of these calls passes 8 or 0 to setVisibility. Those values are Android's View.GONE and View.VISIBLE, so I can use the named constants and the behaviour stays exactly the same. The only cost is an import of android.view.View. I want the real constants and not a local pair of ints or a helper, so the code reads the way any Android developer expects. The same pattern shows up in MyNewGameFragment, AppsErrorListener, AppListLoadTask, DynamicLoadTask and AppDetailActivity, and each one gets the same treatment and the import where it is missing.

In this file I only touch the setVisibility arguments. The getVisibility() == 8 check and the setState(3) codes stay as they are. No branch order or condition changes. A test should pin down that after each arg1 case (5, 4 and another value, with a list and with null) progressView ends GONE, listView ends VISIBLE, and errorView is GONE for a null list in 5 or 4, left as it was for a list, and VISIBLE with state 3 for another value, as it is now.